Every place that uses the app's link component has to cast it to UniversalLinkComponent before it can reach the event channel, the state flow or the universal-link handling component. The main activity's intent handling, its Branch parameter handling, the onboarding deep-link collector and the deep-link dispatcher each repeat this cast, and the dispatcher notes that it throws ClassCastException if the registered component is the wrong kind. The registry should hand out one correctly typed link component, built once and wired to the graph's universal-link handling and state components. Callers should then use it without casting.

Callers currently read AppComponentRegistry.linkComponent and cast it to UniversalLinkComponent in four places: MainActivity.handleIntent, the Branch parameter path in MainActivity, collectOnboardingDeepLinks and DeepLinkDispatcher.emit. The cast is needed because the registry probably exposes that member under a broader type. As a result, a wrong registration only fails at the first deep link, and every Kotlin file that touches links has to import UniversalLinkComponent. The registry already has a pattern for this. It keeps static Lazy holders such as lazyFlowCreator and lazyLocationNavigator, each with a typed static getter like getLocationNavigator.

I plan to follow that pattern. I'll add a static lazyLinkComponent that builds a UniversalLinkComponent from lazyUniversalLinks, cast to UniversalLinkHandlingComponentInterface, and from the AppComponent's stateComponentProvider, cast to StateComponentInterface. A getLinkComponent() getter will return it typed. The casts still exist, but they all sit in the registry, where the component is built and handed out, so callers see a concrete type. Building it lazily, rather than eagerly in a field initializer, means the graph is not touched while the class is loading. The trade-off is that ComponentGraphAccessor.getComponent() must already return the AppComponent the first time any caller asks for the link component. The earliest caller is probably handleIntent, so I still need to check that the graph is set up before the activity handles its first intent. Because Lazy caches its value, the main activity and the collectors all share the same instance and so the same eventChannel and stateFlow.

The call sites switch to getLinkComponent() and drop their UniversalLinkComponent imports, and the dispatcher's ClassCastException comment goes away. Whatever else still refers to the old linkComponent member needs a look. A test should pin down three things. Repeated calls to getLinkComponent() return the same object. Its universalLinkHandlingComponent is the one held by lazyUniversalLinks. A UriData written to its eventChannel from handleIntent reaches the flow that the onboarding collector reads.